Today the sit search proxy turns every failure into UnsupportedOperationException("STC_VERSION"). That covers null tokens, transport errors and mapping bugs, and it drops the original exception. Callers and logs then wrongly report an old STC version and lose the real cause. Only an STC that lacks the search endpoint, which answers 404, should be reported as STC_VERSION. Other errors should reach callers unchanged. The FFT search proxy has the same problem.

Right now the query call in SitSearchServiceProxy sits inside a catch of Exception. Whatever goes wrong becomes a new UnsupportedOperationException("STC_VERSION") with no cause attached. That includes the NullPointerException when changeToken is null, which happens inside the lambda. The only case that really means "this STC is too old" is the REST client getting a 404 for a missing endpoint. That shows up as javax.ws.rs.NotFoundException. So I narrow the catch to NotFoundException and pass it as the cause. Everything else, such as NPEs, other WebApplicationExceptions and mapping errors, then propagates as it is. I could instead check the status inside a broad catch, but catching the specific type is simpler. It also keeps the translation honest.

FftSearchServiceProxy has the same broad catch, so it gets the same treatment. Other proxies probably need a look too. The comment about a null token needs updating, since that case now surfaces as a NullPointerException. Callers that relied on STC_VERSION for every failure may need checking. Tests should pin three things. A 404 maps to STC_VERSION and the cause is kept. A null token raises a NullPointerException. Any other client exception is not wrapped.